The nav-args classes in the destinations package compare their fields through several different helpers (Util.areEqual, RuntimeFunctions.areEqual, an unclear D2.i_2.l), and some sibling imports point at non-standard runtime locations. Equality checks should all go through the standard Kotlin runtime helper, so the classes are consistent and easier to maintain.

Right now CreateCustomListDestinationNavArgs imports util.Util and uses Util.areEqual to compare locationCode inside equals. That field can be null, because the dialog may open without a location. Whatever helper I use therefore has to treat two nulls as equal and a null against a GeoLocationId as unequal. Intrinsics.areEqual from kotlin.jvm.internal does both, so switching to it keeps equals working as it does now. The identity check and the instanceof guard stay as they are.

This class is one piece of a wider cleanup. The Changelog, DeviceList, WireguardPortInfo and WireguardCustomPort nav-args get the same swap. The CreateCustomListDestination itself moves to androidx.compose.runtime and kotlin.collections imports. I still need to check whether anything else in the project uses util.Util before I drop it. A small test should cover equals in three cases: two nulls, a null against a value, and two equal GeoLocationIds.